Each network client keeps its own Retrofit and rebuilds it whenever its base URL changes, so clients pointing at the same server duplicate work. Switching back to an earlier URL also rebuilds. Each server should get one Retrofit, built once and shared by every client.

Today ApiClient2.getApiService keeps a private baseUrl and service. Whenever MyApplication.baseUrl differs from the stored value, it calls ApiClient.newRetrofit and creates a fresh ApiService. ApiClient, ApiClient3 and RetrofinInstance each repeat this pattern with their own URL source. The cache holds only the latest URL, so alternating URLs rebuilds every time, and two clients on the same server each build their own Retrofit.

I'd move the caching into ApiClient as a synchronized retrofit(baseUrl) backed by a map filled with computeIfAbsent. Each client then just asks for the Retrofit of its current URL and calls create, so the per-client fields and synchronized getters can go. create still returns a new proxy on each call, which is probably cheap enough. The map is keyed by the raw URL, so "x" and "x/" become separate entries. It also never shrinks, which is acceptable only if the URLs are few. A test should check that the same URL yields the same Retrofit instance and that a different URL yields a different one.